Several test classes each reset the flowsheet database on their own: deleting MedicalEvent and facility FlowsheetItem/FlowsheetLayout rows, flushing the medical event ID cache, and sometimes rerunning the layout loader. The copies differ slightly and are easy to get out of step. Tests should prepare or clear the database in one shared, consistent way.

In FlowsheetLayoutLoaderTest, cleanDatabase sets the JAAS config and refreshes Configuration. It then calls DatabaseFixture.execute with three deletes: all of MedicalEvent, plus FlowsheetItem and FlowsheetLayout rows where OwnerType is 'FACILITY'. Last it flushes MedicalEventIDCache. The store, readings and vitals tests do the same deletes, some through a private sql helper. All three then call FlowsheetLayoutLoader.main. VistaReadingsTest deletes only the VITALS events, not all of them. This spread-out setup is the real problem. The cache flush is easy to forget, and the delete sets already differ from one test to the next.

I'm moving all of this into DatabaseFixture. The other tests will call install, and parameterised statements will go through update. This test clears the database before it runs the loader itself, so it needs an uninstall that only clears. That means the same three deletes and the cache flush, with no loading. I'll leave install out here because running the loader is the thing under test. Once the flush moves into the fixture, the MedicalEventIDCache import is no longer used. I still need to confirm that uninstall really flushes the cache. The count-based assertions should keep pinning down that the loader fills an empty database.